The biometric callback that guards the CaldaTo flow does not line up with the rest of the code. It extends a base class with an unclear name and takes an unclear result type for success. It also calls the helper and the application context by names that the neighbouring listeners no longer use. The callback should extend the standard BiometricPrompt authentication callback. It should refer to the same helper and context as the status and SMS listeners, so the module builds and reads consistently. Lockout, failure and success handling must behave exactly as it does today.

Today the callback extends androidx.biometric.c_2, and onAuthenticationSucceeded takes a d_2. It is unclear what either name stands for. From the overridden methods they probably correspond to BiometricPrompt.AuthenticationCallback and AuthenticationResult. The callback handles three events:
- On an error, it maps the code through BiometricErrorCode.getByCode and treats ERROR_LOCKOUT or ERROR_LOCKOUT_PERMANENT as a lockout. If the helper's finished flag is already set and the error is a lockout, it only logs and returns. Otherwise it reports the code and, on a lockout, shows an alert built from two string resources.
- On a failure, it sets finished and reports AUTHENTICATION_FAILED.
- On a success, it reports SUCCESS and starts CaldaTo with a dismiss listener.

The sibling listeners, CaldaToStatusListener and SmsAuthListener, are moving from CaldaToPayHelper to CaldaToHelper and from MujiApplication.context to MujiApplication.appContext. If this callback keeps the old names, it stops compiling, or it splits state such as finished and fragment across two helpers. That would break the lockout suppression, which depends on onAuthenticationFailed and onError reading the same flag.

I will declare the real BiometricPrompt types rather than keep the unclear aliases. That way the framework dispatches to these overrides, and a reader can tell what is overridden. I rename every reference in one pass: the finished flag, authenticateWithBiometric, showAlertDialog, fragment, and the context used for getString. I deliberately keep the logic, the order of checks and the resource IDs the same. Remaining work: make sure CaldaToHelper exposes finished, fragment, authenticateWithBiometric and showAlertDialog with the same signatures, that appContext exists on MujiApplication, and that no other caller still uses the old names.

Edge case: finished is set on failure and, from what this callback does, probably never cleared here. That predates this work and I am not changing it. A test should check four cases:
- A lockout after a failure only logs and does not show a dialog.
- A lockout without a prior failure reports the code and shows the alert.
- A non-lockout error only reports the code.
- A success reports SUCCESS and starts CaldaTo with the helper's fragment.